The CSV reader has two problems. It never closes the iterator it opens over the source, so the underlying parser and reader stay open after a read. When it logs validation failures, it joins them with a literal backslash-n instead of a newline, which makes the log hard to read. Both should be fixed.

Right now the read method creates a MappingIterator from readMapper.readerFor(typeClass).with(readSchema).readValues(csvSource) inside a plain try block. Nothing closes that iterator. MappingIterator is Closeable and holds the parser over csvSource, so a failed parse or an early return leaves it open. Declaring it as a try-with-resources resource closes it however the block exits, and it keeps the existing catch handling. I don't want a finally block with a manual close: it is wordier and is easy to get wrong when the iterator was never assigned.

In logViolations, the joining delimiter is the Java string "\\n". That is a backslash followed by the letter n, not a line break, so every violation lands on one line separated by the literal characters. It should be "\n".

A test should check that the iterator is closed after both a successful read and a failing read. It should also check that the logged message puts each violation on its own line.